The view holder in PostDetailAdapter2 casts the result of findViewById for shopLayout to View, which it already returns. The cast adds noise, and lint or the IDE flags it as redundant. Clean it up so the holder setup reads clearly, with no change in behaviour.

In the view holder constructor, shopLayout is assigned from itemView.findViewById(ViewIds.shopLayout) with an explicit cast to View. The field is probably declared as a plain View, since it is only used as a container. findViewById already returns a View, so the cast does nothing. It just draws a redundant-cast warning. The other assignments nearby cast to TextView, ImageView and RatingBar, and those casts are needed, so I leave them alone.

I could also switch to the generic findViewById form and drop every cast. That depends on the compile SDK level and would touch much more, so I keep this narrow and remove only the redundant cast. The ReplyAdapter cleanup of the Comment cast is the same kind of tidy-up. Behaviour stays identical, so no new test is needed. Building without the warning is enough check.